The lambda wrapper behind the main activity's content hands several effects and values to types that don't fit them. The navigation-key effect is built from the search view model's page-load task. The after-recomposition side effect is built from a shape supplier. The system-bar call, the backdrop result, the tab-bar dispatcher and the lazy measure scope are cast to unrelated types.

The wrapper should build each of these from a type that does the job its comment describes, so the code type-checks and does what it claims. Otherwise this code cannot be trusted the next time anyone routes through it.

The composable lambda in `ComposeLambdaWrapper` remembers several effects and passes them on. The effects are the activity and lifecycle launched effects, the navigation-key effect, a side effect that runs after every successful recomposition, and the close-detail action. It also calls `MusicUtils2.systemBars` and `rememberBackdrop`, and in other cases handles tab-bar events and a subcompose measure. At each of these points the constructed class or the cast names a type that means something else. `SearchTask` is a search page load, not a transition tracker keyed on the navigation key. `ValueSupplier3` supplies a shape, not a recomposition side effect. The view model value is cast to `BarAppearance`. The backdrop is typed `UpdateTarget`. The dispatcher and the measure scope are likewise mismatched. As written, the casts either fail to compile or would throw at the cast, and the mis-chosen effect classes would run logic unrelated to the comments around them.

The root cause is that each call site picks a class only by its shape: it has the right constructor arity or implements `BinaryFunction` or `Supplier2`. None is picked by its behaviour. I don't want to bend the existing classes to serve two roles. `SearchTask` and `ValueSupplier3` already have their own meaning elsewhere, and overloading them by a `kind` switch would make both harder to read. I'd rather give each role a dedicated type.

For the navigation-key effect, I write a coroutine that takes the last-key state, the new key and the transitioning flag. It does four things:
- records the new key,
- returns at once if there was no previous key or the key is unchanged,
- otherwise marks the transition running and waits 400 ms, the settle time the page springs use,
- then clears the mark.

Because it is launched keyed on `navigationKey`, a new key cancels an in-flight wait and starts again. That cancellation case matters: a cancelled run leaves `transitioning` true until the next run clears it. Since the next run only clears it when the key actually differs, this needs a look.

For the after-recomposition effect, I use a small supplier that logs the root and active routes. It has to tolerate a null back-stack entry and a null destination. It runs after every successful recomposition, so it is chatty, but that matches the other navigation logs.

The remaining spots need the right type, not new logic:
- The activity and lifecycle effects move to `ChangeHandler2`.
- `systemBars` receives the value as `LibraryViewModel`.
- The backdrop is held as `BackdropLayer`.
- The tab-bar case takes an `EventDispatcher2`.
- The measure call wraps lookup and scope in `LazyMeasureScope2`.
- `AlbumOpenAction` is given `activeEntry` cast to `MutableState`, since its constructor probably expects that. I still need to check that whatever produces `activeEntry` really yields a mutable state, or this cast just moves the failure.

Other files must agree with these signatures, so `systemBars`, `rememberBackdrop` and the `AlbumOpenAction` constructor all need a check. The page-layer and open-detail action types also need to accept the same backdrop and navigator types. It is also probably true that the case holding most of this code isn't constructed at the moment, because the activity may compose a different screen. It should be correct anyway.

Tests should pin down the navigation-key effect. On the first key, `transitioning` stays false. On a repeated key, nothing toggles. On a new key, the flag goes true and returns to false after the delay. A second key change during the delay is also worth covering. The route logger should produce output with null entries rather than throwing. A compile of the wrapper should show no cast errors, and the tab-bar case should still drop events whose ids were already handled.